Saving a backup note goes through the wrong objects today: the upload thread asks the fragment's context to store the note and posts the result through the fragment's restore-total field. The note should go to the backup manager, and only once the server accepts it should the page's handler be told, so its note display updates.

Right now NoteUploadThread calls mNoteOwner.fragment.context.updateNote with the slot type and note text. When that returns more than zero, it builds message 8 carrying "slotid" and "note" and sends it through mNoteOwner.fragment.smsRestoreTotal. That field is a restore counter, and BackupTask assigns it plain integers, so it makes no sense as a message target. The note save also ought to belong to the activity's backupManager, which already deals with backups elsewhere, for example in the cancel-dialog listeners. So I will call mNoteOwner.activity.backupManager.verifyBackup(type, note) and send the message through mNoteOwner.activity.handler, the same handler that ToastThread uses. I am keeping the greater-than-zero check and the message shape unchanged, and I will update the class comment to say the message is sent only when the server accepts the note.

BackupNameListener must expose activity. I also still need to confirm that verifyBackup's return value means accepted when it is positive, and that the handler's case 8 reads slotid and note. A test should check that a zero or negative result sends nothing, and that a positive result sends exactly one what=8 message with both extras.